Many shared fields in the menu canvas base class, and the code that fills them during loading, have names that say nothing true about what they hold. The town currently shown is called progress, the menu key from key.ini is selectedRow, the weather icon list is pendingItems, the icon height is displayMode, the footer height is bodyHeight, and so on. This makes the loading screen, the main screen and the downloader hard to read and easy to break. The fields should be renamed to describe their real meaning everywhere they are used, with no change in behaviour.

The loading screen fills a set of static fields in MenuCanvas that every screen then reads. It parses key.ini by fixed position into selectedRow, rowCount, pageIndex and pageCount. It loads fourteen hex-named images into pendingItems and takes displayMode from the height of the image at index 1. From the glyph sheet it derives scrollOffset, bodyHeight and cursorIndex, and from the settings it sets progress, totalCount, lives and score. Reading the users of these fields makes the real meaning plain. Config compares keys against rowCount to go back, indexes the forecast by progress, picks the date format from score, and draws icons from pendingItems. WeatherLoader branches on screenState and queues currentText as a town name. None of these names fits its job.

The cause is only naming, so I rename and change nothing else. The four key fields become menuKey, backKey, downloadKey and removeKey. The icon list becomes weatherIcons and its height iconHeight. The layout values become itemHeight, footerHeight and framedTop, and the menu label width becomes menuWidth. From settings, progress becomes shownTown, totalCount earlierBytes, lives forecastLength and score dateStyle. In MenuCanvas, screenState becomes downloadMode, currentText encodedName, recordName newTownName, bonusCount sessionBytes and level townIndex. I do not wrap these in accessors or move them into a settings object, even though the flat block of statics almost asks for it. That would change how every screen reaches its data, and this task should only make the names honest. Fields 4 to 6 of key.ini, bestScore, timeLeft and moves, keep their names for now because I have not yet pinned down what they mean.

Several things outside the loading screen have to change with it. Config's livesField and scoreField become lengthField and dateStyleField. Its class comment, which names the keys and the shown town, needs the new names. Its serializeMenuItems becomes showForecast, and the MIDlet's showLoader becomes showMainScreen, because that is what both do. settingsSize in MenuCanvas returns the space still available, so it becomes freeSpace. WeatherLoader's local town_count becomes townCount. Every other reference to the old names in files I have not opened still needs a search. Because the fields are public statics, a missed reference fails to compile rather than misbehaving quietly, which makes the rename fairly low risk.

There is one subtle point. drawFooter takes a parameter named scrollOffset, and it used to shadow the static field of the same name. Once the field is itemHeight, the parameter no longer shadows anything and its meaning is clearer. I have to make sure no body that meant the field reads the parameter by mistake, or the other way round. Within drawFooter, the bodyHeight references become footerHeight and the parameter stays as it is.

The loading screen's own comments must stay accurate too. The glyph-sheet comment lists the derived values for a 128x168 sheet (itemHeight 14, spacing 15, headerHeight 18, footerHeight 14, framedTop 16, tickCounter 99), so it needs the new names with the same numbers. The key.ini comment about fixed positions 0 to 6, and the failure when there are fewer than seven fields, still holds because the parse order does not change.

A test should show that nothing observable moves. Parsing a sample key.ini must put position 0 into the menu key, 1 into the back key, 2 into the download key and 3 into the remove key. A 128x168 glyph sheet must still give the listed layout values. With 12-character labels, charWidth 8 and clipWidth 240, menuWidth must still come out at 120. Settings indexes 0, 4, 5, 6 and 9 must land in the same places as before.